The interest model is changing. The "love it" and "maybe" states are being renamed to strong and mild interest, and a new state is being added for listings that are no longer available. Analytics must keep reporting interest events for every state. Existing dashboards rely on the "love_it" and "maybe" event values, so those must stay the same, and an unavailable listing needs its own distinct event.

InterestEvent converts in both directions. The state-to-event `when` (valueOf, going by the comment) has deliberately no else branch, so renaming LOVE_IT and MAYBE in Interest.State and adding an unavailable state breaks the build until this file catches up. I map STRONG_INTEREST to LOVE_IT and MILD_INTEREST to MAYBE. I keep the event constants and their "love_it" and "maybe" strings as they are, because those strings go out to analytics, and renaming them would split historical data. The unavailable state gets its own event with the value "unavailable" rather than folding into NO_INTEREST. Folding would hide why the user lost interest and would make one more pair of mappings impossible to reverse. stateFor gets the matching new branch. CALL and EMAIL still fold into VISITING.

Analytics also compares against the old state names, so its LOVE_IT and MAYBE filters move to the new names. Its combined list takes only the visiting, strong and mild groups, so unavailable interests drop out of it, the same way NO_INTEREST does. A test should check that stateFor(valueOf(state)) returns the original state for every Interest.State, including the new one. It should also pin the new event's value string and confirm that the "love_it" and "maybe" values are unchanged.